The module fails to compile because the request helper in BaseModel posts loading, response and error Resource values into a LiveData whose element type is the generic T. The build should succeed, and the helper's signature and return value should stay as callers use them today.

In the request helper, `liveData` is typed on T, and the subscriber is a `Consumer<T>`. `Resource.loading()`, `Resource.response(...)` and `Resource.error(throwable)` return Resource values, not T, so javac rejects all three `postValue` calls. The intent is already clear from the comments: every emission, including errors, reaches observers wrapped in a Resource through `liveData`.

I could retype `liveData` as a LiveData of Resource. That would change what the method returns, though, and the Repository and view-model callers probably depend on the current generic shape. So I keep T and cast each posted value to T. The casts are unchecked and erased, so `postValue` itself cannot throw. A wrong T would only surface where an observer reads the value. The existing `(ResponseModel)` cast in `accept` stays as it is; if it fails, the comment says the failure goes to the error consumer. Some view-model signatures still need adjusting so the whole build compiles. A test should check that an observer sees `Resource.error` for a failing call and the response Resource for a successful one. Because `postValue` can coalesce, the test should not require that loading arrives separately.